Deleting a node definition, superstate or resource type file from the workspace does not clear it from the collected sample library. The remove methods read the file again to learn its name or UID, so when the file is already gone they fail instead of dropping the stale entry. Removing a project also over-matches: clearing "proj" wipes entries from "project2". Deleted files should drop out of the library cleanly, keyed by the same workspace paths the collectors now store, and removing a project should touch only that project's entries.

Today removeResourceType, removeMessageNode and removeSuperstate each call a Utility reader (readResourceTypeName, readMessageNodeUid, readSuperstateName) on the given path to recover the map key, then remove it from the matching map and from samplesByUrl and call storeData. The javadoc itself says the file must still be readable. For a REMOVED resource delta that is never true: the file is gone, readFile throws a CoreException, and it comes back as a RuntimeException. The stale entry stays, and the visitor can only hit these methods after deletion.

The maps already hold what I need. resourceTypeUrlByName, messageNodeUrlByUid and superstateUrlByName map a key to the file's path, and the collectors are moving from OS locations to workspace full paths. So I can search the map's values for the path rather than re-parse the file. One private helper taking the map and the path serves all three public methods. It walks the entries, and on the first value equal to fullPath it removes that key, drops the path from samplesByUrl, stores the data and returns the key. If nothing matches it returns null. That covers "not collected" just as the old null-name case did. Since it returns right after removing, changing the map mid-loop is harmless. If two keys ever pointed at the same path, only the first would go. I believe the collectors keep one key per file, but that is worth checking. A linear scan is fine at this library's size, and a reverse index would be one more structure to keep in sync.

removeAll builds its prefix as "/" plus the project name, so "/proj" also matches "/project2/...", as the old comment admits. With workspace paths every stored file sits under "/name/". Adding the trailing slash limits the match to the project's own entries, for both the samplesByUrl keys and the map values.

Outside this class, WatchpointResourceTypeVisitor has to pass getFullPath strings when collecting and call removeMessageNode and removeSuperstate on REMOVED. The Utility readers and DataCollectionReader then resolve workspace paths through the workspace root. Tests should cover: removing an entry whose file no longer exists returns its key and clears both maps, an unknown path returns null and leaves data alone, and removeAll("proj") leaves "/project2/..." entries in place.